The DispatchAction lambdas still go through the shared AppUtils helper to navigate and through the updateState$default bridge to update state, even though the view model can do both itself. AppUtils is being phased out across the app, and these indirect calls hide which arguments actually take effect. Each branch should call the view model directly, with no change in behaviour.

In branches 0 and the default branch, the lambda hands its view model to AppUtils.navigateTo along with a target (NavigationTarget.INSTANCE or NavigationSource.INSTANCE) and an effect function. Probably that helper just forwards to the view model's own navigateTo, so I can call this.viewModel.navigateTo and torveTraViewModel.navigateTo directly. Once branch 0 and the default branch stop using it, nothing here needs the AppUtils import. Before dropping it, I need to confirm that navigateTo on these view models is reachable from here and has the same signature. Branch 1 builds a copy of the current TorveTraStatus and calls BaseViewModel.updateState$default with the mask 14. I read that mask as marking the last three parameters as defaulted, so the literal false in the fourth slot is probably ignored and the default is used instead.

For a direct updateState call I have to spell out that fourth argument. I am passing true on the assumption that it is the declared default. I still need to check this in the updateState declaration, because getting it wrong would quietly change behaviour. The unchecked cast of getData() to TorveTraStatus stays as it is. A test should check that both navigation branches reach navigateTo with the right target and effect. It should also check that branch 1 produces the same state update as before.